The "我是车主" driver application page shows a hard-coded placeholder search-engine page in its web view, where it should show the app's own owner certification page. Drivers need to see the real certification content before they tap apply.

Right now the driver apply activity configures its WebView, including a chrome client that handles the geolocation permission prompt, and then loads a fixed external placeholder URL. That placeholder has no connection to the app's backend, so the certification content never appears. The cause is just that leftover URL. Instead of hard-coding another literal, I'll build the address the way the app builds its other site links: a helper in WebSiteUtils keyed by AppConfig.PUBLIC_APPID. That keeps the host in one place and gives each app id its own page. I'm inferring that the helper returns the full address. I'll need to confirm it ends in the certification path with type=1 and the account id.

The WebView setup, the geolocation handling and the apply button all stay as they are. In the existing test that opens the page from home, I'll read the shadow WebView's last loaded URL and assert it ends with "wweb_8/cart_apply_certification.php?type=1&accid=1" before clicking apply. That makes sure the real page is requested and the flow to the first step still works.